The GPS location test checks that a request is sent again after five days, but only counts posts. If another device, such as a purifier, connects while the light's request is pending, nothing confirms that the post still goes out for the light's MAC.

Today the five-day case backdates lastRequestDate, calls updateDevInfo, calls GpsLocationService.getInstance(app, LIGHT), feeds setBoutiqueDevMsgAOData with MAC and LIGHT, then waits for two posts. It never looks at what the second post contains. getInstance takes a device-type code, so a later call with another type could plausibly change which device the service thinks it is serving. A request waiting in that window could then go out with the wrong devMac or none at all. A count-only check would not catch that. Whether the service keeps the pending device's identity probably still needs a look. If it does not, the fix belongs in the service, not the test.

I am keeping the scenario realistic rather than writing a separate test. Right after the light's data is supplied, I call getInstance with DevRequestRecordEnum.PURIFIER.getCode(), then wait for the second post as before. The test should pin down that posts().get(1), parsed as JSON with JsonParser, has a devMac equal to MAC. Index 1 is the resent request, not the first send. I may need imports for JsonParser and assertEquals. I also update the comment to describe the purifier connecting while the request waits.